On the wait-for-review shop screen, tapping the upload button for the qualifications photo does nothing, so the ID/qualification image can't be re-uploaded. The form also lets a submission through with only one coordinate set. Both should work like the other shop-registration screens.

The click handler in WaitCheckActivity handles bt_ars_shopphoto by calling uploadImage(shopFile, 3), but it has no branch for bt_ars_qualificationsphoto. A tap on that button falls through and nothing happens. The sibling screens (branch add, branch edit and register) are getting the same missing case. To match them, I'll route it to uploadImage(idFile, 1). Request code 1 should line up with how the ID photo is picked and handled in onActivityResult, but that still needs a look before I rely on it.

The validation chain currently rejects only when latitude and longitude are both empty. A half-filled coordinate pair passes and gets submitted. Changing the && to || makes either missing value show the "请标记您所在的商圈坐标!" toast. A test should check that one empty coordinate blocks submission and that tapping the qualifications button triggers an upload of idFile.